The riding order screen can crash when the rider user isn't loaded yet: the "最多同时接N单" label reads the receive limit from a null user. Re-running the tab setup can also stack duplicate order-list tabs. The screen should tolerate both cases without crashing or showing duplicate tabs.

The tab setup in RidingOrderFragment appends RidingOrderListFragment instances for statuses 3, 4 and 7 to `fragments`. The adapter pairs them with titles by index. If that setup runs again on the same fragment instance, for example after its view is recreated while the field survives, the list probably keeps the old entries. It then grows beyond the titles and the tabs get duplicated or fall out of step. Clearing `fragments` before appending keeps one entry per title. Guarding against a second call some other way would not cover a recreated view, so clearing is the simpler choice.

The UI-thread runnable calls `LzmgsApp.getRidingUser().getReceiveAuthor()` directly. When the rider user is null, probably before login data arrives or after process restore, this throws. I wrap the setText in a null check and leave the label as it is in that case. A test should confirm there is no crash with a null rider user, and that the tab count matches the titles after setup runs twice.